In FragmentSettlementBenefitCreateCommonUserBinding, the view ids in `bind` come from two different R classes. `materialCardView` uses the plain `R`, which the nearby comment says is app.com.baoviet.R. Every other id uses `com.baoviet.mybvlife.R`. Sibling settlement-benefit bindings go further, using nested holders like `R.ViewIds` and `ModuleIds`.

All of them should resolve their ids through the single `R.id` of the package that owns the inflated layouts. The split is confusing and only works if both classes assign matching ids. If they ever drift apart, `bind` will report a view as missing even though it is present.

Today `bind` walks the fields in order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception that follows reports that id. Eleven of the twelve lookups in this class read from `com.baoviet.mybvlife.R.id`. Only `materialCardView` reads from the unqualified `R.id`, and a comment warns that both sources must name the ids the layout actually assigns. That warning is the real problem. Correctness hangs on two R classes agreeing, and nothing in this class enforces that.

The fix is to make every lookup use the same `R.id` that `materialCardView` already uses, and to drop the comment that only existed to explain the split. I'm going with the unqualified `R` rather than qualifying everything with `com.baoviet.mybvlife.R`. The unqualified one is the class this file already resolves without a package prefix, so it is probably the one tied to the layouts these bindings inflate. Unifying the other way would keep a cross-package dependency in every line. The control flow stays exactly as it is: same order, same early break, same reporting of the first missing id. Only where the integer comes from changes.

The sibling bindings have to move in step, or the inconsistency just shifts around. These are the license-medical, license-injured, license-fatal-disease, payment-method and alert bindings. Several of them use `R.ViewIds` or `com.baoviet.mybvlife.R.ModuleIds`, and it is unclear what those nested holders are meant to be. They all need to become plain `R.id`, and their comments about mixed sources should go as well. Other files probably reference the same ids through those holders, so I still need to look for remaining uses of `com.baoviet.mybvlife.R` and `ViewIds`/`ModuleIds` before I consider this done.

One edge case is that the unqualified `R.id` must actually declare every name used here: `btnNext`, `editRiskedByChange`, `layoutLoading`, `rbBenefitDangerous`, `rcvContract`, `rgContainer`, `tvAlertUpdate`, `tvEmpty` and the rest. If any is absent, the build fails, which is at least loud. A quieter risk is the same name existing in both classes with different values. In that case the old code might have been finding views the new code will not, so the layout files need checking against the new source.

A test should inflate this fragment's layout and call `bind`, then assert that every field comes back non-null. It should also take a layout with one view removed, for example `rcvContract`, and assert that the failure names that id and not an earlier or later one. That pins down both the new id source and the unchanged first-missing behaviour.